The attribution SDK init coroutine no longer compiles against the reworked attribution API. The config type's constructor parameters now carry different names, and the data callback is set differently. The init call needs to match the new API so attribution still starts on the IO thread with the same values.

Right now `start()` builds `AttributionConfig` with named arguments `sdkType`, `appId`, `appToken`, `enableDebug` and `channel`. It then assigns `UserAnalyticsSDK.attributionDataCallback` directly. The new `AttributionConfig` data class has different parameter names: `attributionSdkType`, `attributionAppKey`, `attributionAppToken`, `idDebug` and `customUserId`. So the named arguments no longer resolve. I keep the same mapping of values. `config.enableDebug` goes into `idDebug`, and `attributionChannel` goes into `customUserId`. The odd name `idDebug` is what the class declares, so I use it as is.

The callback becomes a call to `setAttributionDataCallback`. I should check that this setter exists on `UserAnalyticsSDK`. Ordering still matters. The callback is set only after `initSDK` returns. If `initSDK` throws, the callback is never set and `attributionReceived` is reset to false. A test should check that the values arrive in the right fields, especially `customUserId` carrying the channel. It should also check that a throwing `initSDK` leaves the callback unset.